The printed payslip and the payslip validated by QR code each assemble the complete holerite themselves, adding worker, entity and reference period. The two copies can drift apart. Both paths should build the payslip the same way from one place, so they always show the same data.

In HoleriteServiceImpl, after the check that the holerite exists, the code calls sipHoleriteService.getHolerite and then fills in the rest by hand. It looks up the Trabalhador and the Entidade through em.find and copies the reference's first and last day onto the VO. HoleriteQrcodeService repeats the same five steps, except that it takes the entity code from the QR record instead of from the TrabalhadorPK. That value is the same one it used to build the pk, so moving the logic changes nothing. I am putting the completion into SIPHoleriteServiceImpl next to getHolerite, as a method that returns the filled VO. Both callers already inject that service, and it owns the entity manager.

Both callers now make one call. The Trabalhador and Entidade imports can go from the QR service. In this class, em may still be used elsewhere, so I will check before removing it. I will leave getHolerite itself as it is, in case other callers want the bare VO. A test should show that both paths return a VO with the same worker, entity and period dates for the same pk and reference.